In the multiple-language select view, switching modes can leave the source or target language field greyed out and unclickable. After a mode that disables a field, going back to a mode where that field should work keeps it disabled. Each mode should set which fields are usable on its own.

Today the `when (mode)` block sets `isSelected` on both the source and target text layouts in every branch. `isEnabled` is set only where a field is being turned off: mode 1 disables the target, and the third branch disables the source. Modes 0, 1 and that third branch never turn a field back on. Because the view is reused, a field disabled by an earlier mode stays disabled when the mode changes. The enabled state ends up depending on what happened before, not on the current mode.

The fix is to set `isEnabled` explicitly for both layouts in every branch. Mode 0 enables both, mode 1 enables the source, and the third branch enables the target. Each branch then fully defines both flags. I keep the per-branch assignments rather than resetting once before the `when`, to match how `isSelected` is already written. The `else` branch still needs a look to confirm it sets both flags too. A test should move through modes in sequence, for example 1 then 0 and the third branch then 0, and check that both fields are enabled again.